A folder icon's title sits at a different height from the labels of shortcut icons in neighbouring cells. Folder titles should line up with shortcut labels, placed just below the scaled folder background and honouring the folder's top margin.

Right now the title's top margin is computed as the cell width times iconScale plus grid.titleTopPadding. That ties the label's position to the cell width rather than to where the folder background is actually drawn. The background sits at grid.folderTopMargin and spans grid.folderSize, so whenever the cell width differs from the folder size, or folderTopMargin is non-zero, the folder title drifts away from where a shortcut's label would sit. I'll base the margin on the folder geometry instead: folderTopMargin plus folderSize scaled by iconScale, plus titleTopPadding.

I'm scaling only folderSize by iconScale and leaving folderTopMargin unscaled. That assumes the background's offset itself isn't scaled, which I should confirm against where the background is laid out. The comment's example needs updating too. A test should check, for given grid values, that the folder title's top edge matches a shortcut label's top edge in the same row, both at iconScale 1 and at a non-unit scale.